When a caller asks for the current location and the user refuses the location permission, the JS promise never settles. The settings dialog appears, but the calling code is left waiting forever. A refusal should fail the call with the same error that is used when location is unavailable, so that callers can react instead of hanging.

PermissionUtils sends both the grant and the refusal callbacks to checkPermissionAndEntry. That method checks again whether every listed permission is held. If they are, it runs the builder's action with null data. If not, it only logs, and once, guarded by popFlag, it shows the permission-denied dialog. The caller never hears about the refusal. LocationModuleManager passes its promise only to the action lambda, so on a refusal nothing ever resolves or rejects that promise.

I'll add an optional second callback to the builder, parallel to action, and run it with null data in the else branch. It should run before the popFlag check, so it fires on every refusal and not only the first one that shows the dialog. It must not fire when the permissions are held. I'd rather do this than make the utility touch promises directly, because it stays unaware of React, and existing builders that don't set the callback keep behaving the same. LocationModuleManager then sets that callback to reject with GET_CURRENT_LOCATION_FAIL. The denied-permission test should await that rejection instead of idling. It should also still assert that no location update listeners are registered and that the settings dialog is showing.